After signing in, the app's idea of "me" is not filled in. The vcard has no jid, the other references to the current user disagree, and the profile the chat bars show is missing. The chat screens' text parsers are also not ready when the screens open. Screens that read these values fail or show nothing. The jobs should run end to end once a login succeeds.

Today `onCreate` initialises the plugin managers, runs `AppInitTask`, starts `TalreraService` and kicks off the layout and splash tasks. Nothing there sets `smileyParser`, `emojiParser`, `emoticonParser` or `expressionParser`, so a chat screen that parses text probably finds them null. They all read the same smiley table, so I point all four at the single `SmileyUtil.getInstance()` rather than building separate parsers. On the login side there is already a helper that points the user's other names at one `User` object (`setCurrentUser`). What is missing is one place that, on a successful sign-in, records the jid and builds `myProfile` from the vcard.

I add a static `onSignedIn(jid)`. If `myVcard` is null it creates one, because the vcard may not have arrived yet. It then sets the jid and, when the username is empty and `myAccount` exists, copies the account's username. That covers a null account as well as an already-set username, which is kept. It then calls `setCurrentUser(myVcard)` and builds a fresh `UserProfile` with jid, nick, username, gender and avatar.

The service's login path still has to call this, which needs a look. The tests' `standIn.login` helper relies on it. A test should check that after login `myVcard`'s jid and `myProfile`'s jid match the signed-in jid, and that the four parsers are the same non-null instance.